After the system kills and recreates the main screen, previously shown tab fragments are not recovered and the wrong or duplicate tabs can appear. The screen should reliably find its existing fragments on restore, so users return to the tab state they left.

In onCreate, MainActivity gets the support FragmentManager and sets instance. When savedInstanceState is non-null, it then looks up the saved fragments by tag ("mine", "move" and the others). All of this happens before super.onCreate(savedInstanceState) runs. The framework restores saved fragments during that super call, so the findFragmentByTag lookups run against a manager that has not restored anything yet. They probably return null, and setFragmentSelect then adds fresh fragments on top of the ones the system restores a moment later, giving overlapping or duplicate tabs.

The fix is to call super.onCreate right after instance is set and before the restore lookups. Keeping manager as the first assignment should be fine, since it only gets the manager reference. I leave setContentView and the "type" extra handling alone. A test should recreate the activity and assert that each tag resolves to a single, non-null fragment.